When the user-center ("me") tab's fragment is detached and attached again, it returns its cached view but no longer reacts to user status change broadcasts. A profile edit pushed afterwards never shows up. The screen should repaint after being rebuilt, in both the old and the V2 main screens.

onCreateView in UserCenterFragment inflates and wires everything only while rootView is null, and the comment claims later calls get the receiver already in place. That stops holding once onDestroyView has run, which probably unregisters the ACT_USERSTATUSCHANGED receiver from getBaseActivity(); I should confirm this in onDestroyView. On a detach and attach, onCreateView takes the cached path and never registers the receiver again, so the "changed" push for the user goes unheard. I could clear rootView in onDestroyView to force a full rebuild, but that re-inflates, re-adds listeners and calls onRefresh(true) again. The smaller fix is an else branch that registers the same receiver with the same IntentFilter, and a comment that matches the new behavior.

V2UserCenterFragment has the identical pattern, so it needs the same fix. The test should run for both MainActivity and V2MainActivity: open the me tab, detach and attach the fragment, change the name, deliver the push, and check that the new name shows.